PoliciesActivity extends an unclear superclass named e_2 and calls toolbar and action-bar methods with cryptic names such as m0, f0, t, u and B. The screen is hard to read and maintain, and it does not line up with the standard AndroidX AppCompat API. The same clean-up is under way in sibling activities. The screen should keep its behaviour: a toolbar with an up arrow, the home icon and the policy title. It should simply read as ordinary AppCompat code.

Right now PoliciesActivity imports androidx.appcompat.app.e_2 and extends it. In onCreate it passes the toolbar to m0, then calls f0().t(true) and f0().u(true). Later in initViews it sets the title with f0().B(mTitle). The names tell a reader nothing. The sibling screens being cleaned alongside it, PolicyBotomTabActivity and AdminActivity, map the identical sequence to AppCompatActivity, setSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. I follow that same mapping here so all the screens read the same way.

This is only a renaming. The order of calls stays as it is. The action bar is installed before initViews starts the page load and before the title is set, so getSupportActionBar() should not be null when setTitle runs. I am leaving the WebView setup, the retry listener and the visibility switching as they are. I still need to check that AppCompatActivity really resolves in the build and that no other file in the project still refers to e_2. A useful test launches the activity with a policy URL and checks three things: the toolbar title equals mTitle, the up navigation is shown, and the retry control reloads the same URL.